The support library's activities and fragments reach their resources through the `Resources2` holder class (animations, ids, layouts, attrs, dimens) instead of the generated `R` class. We want that code to use `R` directly, so resource references are the standard ones and there is one way to look them up.

Right now `EventBusActivity` imports `com.obnoren.support.Resources2` and passes `Resources2.AnimRes.in_from_right`, `Resources2.AnimRes.hold` and `Resources2.AnimRes.out_to_right` to `overridePendingTransition` in `enterAnimation` and `exitAnimation`. `ShelfFragment` does the same with `Resources2.id`, `Resources2.layout`, `Resources2.attr` and `Resources2.dimen`. I will switch the import to `com.obnoren.support.R` and use `R.anim.*`, which keeps the same resource names and only changes the class that holds them. That is simpler than keeping the indirection alive alongside `R`.

Other users of `Resources2` need the same treatment. I still need to check whether `Resources2` itself can go once none are left. In `ShelfFragment`, ATTRS is indexed with `Arrays.binarySearch`, and that lookup assumes ATTRS is sorted. So I should check that the array holds the `R.attr` values in a sorted order, or is sorted in the `static` block. A test should check that the enter and exit transitions and the shelf layout and ids still resolve at runtime.